The shop models build their request payloads in two different ways. Most of them call `RxUtils.toBody`, while the Taobao goods-details model already calls `RxUtils.toRequestBody`. That model also fetches its service with `create` instead of `obtainRetrofitService`. The JD goods-details model and its sibling models should all turn a request map into a body with one helper and get `ShopApiService` through one accessor. One way of doing each is easier to read, and it means a later change to body encoding only has to be made in one place.

Five methods in `JingDongGoodDetailsModel` get `ShopApiService` through `mRepositoryManager.obtainRetrofitService` and pass the incoming `Map` to `RxUtils.toBody`. That covers fetching details, signing, binding a parent, and adding or cancelling a collect. Goods details, invite code, feedback, info list, home search and give-consumer follow the same pattern. The Taobao details model is the exception. It already uses `RxUtils.toRequestBody` but fetches the service with `mRepositoryManager.create`. So the codebase has two body helpers and two ways to get a service, and I want each down to one.

I'm settling on `toRequestBody` and `obtainRetrofitService`. `toRequestBody` already exists and already works for the Taobao endpoints. `obtainRetrofitService` is what nearly every model uses already. Going the other way would mean rewriting the Taobao model's body calls to `toBody`, and then `create` would still be left to settle. The replacement is mechanical: the same endpoint methods, the same map arguments, the same return types. I still need to read both helpers in `RxUtils`. If `toBody` and `toRequestBody` pick different media types, or serialize nulls or nested values differently, the backend could see changed payloads. I also need to check whether `create` and `obtainRetrofitService` differ in caching. After that I'll search the project for any remaining callers of `toBody`, because other models are probably affected too.

For tests, I'd check that each JD model method sends a body whose content type and serialized JSON match what was sent before for the same input map. I'd include an empty map and a map with null values. The aim is to show that the endpoints receive exactly what they received before.